The barcode result screen has three problems. First, it crashes when the app-level native ad is ready before this screen's own ad view has loaded, and a re-attach is triggered (for example by a search-option event). The re-attach should do nothing in that case. Second, the search buttons (Amazon, Google, eBay, Bing, Walmart, Target, Google mobile) paste the raw scanned text into the query. Codes that contain spaces, &, # or non-ASCII characters therefore produce broken or truncated searches. Third, the screen's loaded native ad is never released when the screen is destroyed.

Right now attachAdView checks only whether QRCode4Application.nativeAd is non-null, and then calls nativeAdView.getParent(). The application-level ad and this activity's nativeAdView have separate lifecycles. If the app ad exists but this screen's view is still null, that call dereferences null. The new test pins this down. It opens the activity, sets the app ad to a lambda, posts a SearchOption on EventBus, and captures any SubscriberExceptionEvent. Today the subscriber probably throws there.

The fix is to require both conditions: the app ad is non-null and nativeAdView is non-null. I could initialize nativeAdView eagerly or route the event handler around the call instead. But attachAdView is the one place that assumes the view exists, so guarding it covers every caller. When the view later loads, the normal load path should attach it, and that path still needs a look to confirm it does. I'll also update the Javadoc so it states the second condition.

For the search URLs, each case concatenates intentCode directly. Wrapping it in Uri.encode percent-escapes reserved and non-ASCII characters, so the whole scanned text lands in the single query parameter. That handles input like a URL-shaped QR payload containing ? or &. Plain numeric barcodes come out unchanged. I'm leaving the copy action alone, because it should copy the raw text.

For cleanup, I'll override onDestroy to call nativeAdLoader.destroy(nativeAd) when both the loader and the ad are non-null, and then call super. Both null checks matter, because the screen can be destroyed before any ad loads. The test should assert two things after the posted event with the app ad set and the local view unset: no exception was delivered through EventBus, and relAd has zero children. It also resets QRCode4Application.nativeAd in a finally block so other tests don't see the static value.